On the verify screen, each time the resend countdown restarts (for example after a successful resend), the previous countdown keeps running alongside the new one. Only one two-minute countdown should be active at a time, so the timer display and resend visibility stay consistent and stray timers don't leak.

Right now startCountdown builds a new CountdownTimer, counting from 120 to 0 in one-second steps, and assigns it to the countdownTimer field. The old instance is never disposed, so a timer that is still running keeps emitting ticks after it has been replaced. Its callbacks probably still update the UI and toggle resend visibility, and they will fight the newer timer. onDestroyView disposes only whatever sits in the field, so earlier timers outlive the view too.

The fix is to dispose the existing timer's disposable at the top of startCountdown, before reassigning. I'm using safe calls because on the first start the field and possibly its disposable are null. Disposing an already-finished timer should be harmless. I also need to update the comment that currently describes the overlap. A test should start the countdown twice in a row. It should then assert that the first timer's disposable is disposed and that only one timer's ticks reach the UI.